When a live room is created with a chosen start time, the backend record currently stores the time as a formatted "2099-06-01 20:30:00" string. It should instead store the start as a "livingTime" epoch-millisecond value, so the stored time does not depend on string formatting.

In this test, a chosen time of "2099-06-01 20:30" is posted through EventBus. The test waits until the "下周开盘直播" room shows up in LiveSession.data("live_rooms"), then checks that the data contains the text "2099-06-01 20:30:00". That check ties the test to a formatted date string. The add flow (probably outside this file) is moving to send the start time as a numeric "livingTime" field in milliseconds, so the string assertion will no longer hold.

I will compute the expected value in the test by parsing "2099-06-01 20:30:00" with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and taking getTime(). I then assert that the data contains "\"livingTime\": " followed by that number. The parse uses the default timezone, which probably matches how the app converts the time, but that needs a check. The match is a substring check, so it also depends on the serialized spacing after the colon. The remaining steps, waiting for homeAdd and expecting nextStarted() to be null, stay the same.